The Javadoc in ApplyAgentTest starts with labels like "A1:", "A2:", "A3:" and "A4:", and the class comment says "A1–A4". These labels point to a numbering scheme that the code never explains, so a reader can't tell what A3 means or where it is defined. The comments should describe each behaviour in plain words, with no reference to an outside list. They should stay readable if that numbering changes or goes away. Other files probably carry the same kind of labels and need the same cleanup.

Right now every Javadoc in ApplyAgentTest starts with a code. Examples are "A1: the amount still to spend…", "A2: both ID photos uploaded…" and "A4 after a refusal: …". The class Javadoc names the whole set "A1–A4". Nothing in the file defines these codes. They tie the comments to a numbering that lives somewhere else, and a reader without that list gets nothing from the prefix. Once that list is renumbered, the comments become wrong without anyone noticing.

Dropping a code only works if the text behind it still reads as a sentence. In most comments the code is a plain prefix before a colon, so I delete it and capitalise the next word. That gives "The amount still to spend…", "Both ID photos uploaded…", "The personal data with every choice…" and "The progress of an application under review…". Two comments use the code as part of the wording. "A4 after a refusal" depends on A4 meaning "the progress", so it becomes "The progress after a refusal:". "A1 for a required goods" leans on A1 meaning the condition page, and "A required goods:" is enough on its own because the rest of the sentence explains it. For the class comment I remove "A1–A4:" and leave the list of distributor conditions, ID photos, personal data and progress as it is.

I don't want to swap in a different scheme, such as section names or links to a spec. That would keep the same dependency on an outside list. Writing out each behaviour says everything the label said. Test names, assertions and imports stay the same, and only the comments change. Some test methods in the file have no labelled Javadoc at all, for example the one whose last assertion is that application("4") is null. Those need nothing.

Other test classes probably carry the same kind of prefix, so I'll search the project for similar labels and clean them the same way. There is no behaviour to test here. The only check is that the suite still compiles and passes unchanged, and a quick read confirms that each comment still makes sense on its own.